When the game info card or the chapter-complete overlay on the journey screen is dismissed, its content disappears at once instead of playing the exit animation. The card and overlay should keep showing their last content while they fade and slide or scale out.

Inside the AnimatedVisibility blocks, `selected` is `remember(state.infoGame) { state.infoGame }` and `completedIndex` is `remember(state.chapterCompleteIndex) { state.chapterCompleteIndex }`. Using the state value as the remember key means the value is recomputed whenever the key changes, so it is never retained across a change. When `infoGame` turns null, the visibility flag probably flips, but the content recomposes during the exit with null. The info block then returns early and the card vanishes before the fadeOut/slideOut runs. The chapter-complete overlay skips rendering for the same reason.

I'll hold the last non-null value in a plain `remember { mutableStateOf(...) }`. I overwrite it only when the current state is non-null, so it survives the exit transition. A fresh show still picks up the new value because the assignment happens during composition. Each AnimatedVisibility content block leaves composition after its exit finishes, so the held value is probably discarded then and won't be stale later. A test should dismiss the card and the overlay and check that their content is still rendered mid-exit.